The worker that reads the SignatureValue element still builds the old xmldsig SignatureValue object. The rest of the signature-reading code is moving to the definition types, so this worker no longer fits. Its field names are also misleading: the element's Id goes into a field called value, and the signature text goes into one called encoding. The worker should produce the definition type, with the Id and the signature text each kept under a clear name.

Right now SignatureValueWorker creates a SignatureValue and writes to its public fields directly. On the start element it stores the Id attribute in value. On every characters event it appends reader.getText() to encoding, whitespace included, so text that arrives split across several events is joined back together. XadesSignatureWorker is switching to SignatureValueDefinition from the definitions package, so what this worker hands back has to be that type. Converting between the two types in the caller would only hide the Id/value mix-up, so I'll make the worker build a SignatureValueDefinition itself. The Id goes through setId and the text goes through setValue.

The appending logic stays as it is: concatenate getValue() with the new text, in the order the events arrive. One thing I still need to check is what getValue() returns before the first event. If it starts as null, the result would begin with the literal "null". Other places that read the old encoding field will probably need to switch to getValue(). A test should check three things: the Id is captured separately, text split across events is rejoined exactly, and the initial value adds no stray prefix.